LabelFormatter cannot be handed to the wheel as its formatter. It implements the unclearly named AppConfigTwo rather than the wheel's TextFormatter, and it relies on an option type c_2 whose text method is just a(). Options should draw as their own labels, under readable names.

Today LabelFormatter implements AppConfigTwo.format(Object). For a c_2 it returns ((c_2) value).a(), and for anything else it falls through to toString. WheelView draws items through TextFormatter, obtained from options.getFormatter(), and calls formatText(item) when one is set, falling back to String.valueOf(item) otherwise. So this label logic is probably not reachable from the wheel at all. Both c_2 and a() say nothing about their purpose, and ListCallback carries List<c_2> as well.

Writing an adapter between the two interfaces would keep a confusing name alive. I would rather give the option contract a clear name: a TextProvider interface in the same entity package, with provideText(). I will also rename TextFormatter's method to format(Object value), so LabelFormatter implements it directly. That also means updating the drawItem call in WheelView and switching ListCallback to List<TextProvider>. Other implementers of c_2 or AppConfigTwo, and other callers of formatText, still need a search. A test should check that a TextProvider comes out as its provideText() result and that a plain object still goes through the toString path.